Hanging-indent setup in the abstract document builder writes the list index through the line format's old gap setter. That accessor is being renamed across the codebase, and the builder's abstract contract no longer matches its parsers. The builder needs to compile against the renamed line-format API and the parts interface.

In the hanging-indent helper, the builder sets a tab stop, then writes `pIndex` with `setGap` and sets an offset of -720. Elsewhere the line-format accessor is becoming `setStart`/`getStart`. Paragraph properties, the RTF table merger, the ODF converter and `DocumentElement` all move to the new name, so this call has to follow. The value and the -720 offset stay as they are. Only the accessor name changes. `ListLevelParser` also moves from `setLeftIndent` to `setStart`, and I should check that those really mean the same field.

The abstract `createBlock(int)` declaration is replaced by `Comment getPart(int id)`, documented as the comment read for a given id. `WordDocumentParser` already overrides `getPart` and now returns `Comment`. Other subclasses probably implement `createBlock` and will need a look. `setKeepTogether` and `isKeepTogether` lose `@Override`, probably because the interface no longer declares them, but I still need to confirm that. A test should pin down that the hanging-indent setup still stores the index as the start value with offset -720.